The block-detection scan in the notification screen stalls and misbehaves. When a profile load ends in any state other than "loading", "HTTP 404" or "loaded", the scan jumps back to the first user and never moves on. The position counter is shared across every instance of the view model, so two screens interfere with each other. The observer on the network state is also never detached. A failed load should be skipped so the scan can finish, each screen should track its own progress, and nothing should leak once the screen is gone.

Right now getNetwork attaches an anonymous lambda to loadUserInfoRepository.getNetWorkState() with observeForever. "HTTP 404" records blockMe as blocking and "loaded" removes it. Both outcomes then advance positionBlockYou and call getUserInfoNext. Every other state sets positionBlockYou back to 0 and does nothing more, so any failure stops the scan at the start of the list. positionBlockYou also lives in the companion object. Every NotificationViewModel therefore shares one index, and a second screen would restart or skip users mid-scan for the first. onCleared only clears compositeDisposable, so the forever observer outlives the view model and keeps its reference alive.

My plan has three parts. First, I treat the "other state" branch as a failed load: the user stays as recorded, and the branch increments positionBlockYou and calls getUserInfoNext inside viewModelScope.launch(Dispatchers.IO), the same way the success branches advance. Second, I move positionBlockYou into the class as an ordinary var. Third, I keep the observer in a lateinit field so that onCleared can call removeObserver with it. observeForever is still needed here because a view model has no lifecycle owner. Assigning the observer through .also before passing it in gives me the exact instance I need to remove later. An explicit Observer<String> wrapper keeps the type clear for removal. onCleared has to run after getNetwork, or the lateinit field throws. That ordering is probably guaranteed if getNetwork runs at init, but I should confirm it. Any code that reads NotificationViewModel.positionBlockYou through the companion needs updating to use the instance.

A test should check four things. A failed load advances past that user and leaves its stored record unchanged. A 404 and a loaded result still advance as before. Two view models keep separate indexes. After clearing, later network state emissions no longer touch the view model.